The main-screen test breaks whenever the remote config has no unread message to show, for example when one is already set not to show again. It always clicks "關閉訊息". Starting the main screen in tests should close that message only when it actually appears, and should do it the same way everywhere.

Right now mainScreenShowsToolbarAndMenu starts JieBusMainActivity, settles 1500 ms, and clicks "關閉訊息" without checking for it. It assumes the remote config's unread message is always on screen. If the message has been marked not to show again, there is nothing to click and the test probably fails before it checks the title "台灣公車通" or the menu entries. MainScreenActionsTest copies the same line. ServiceJobsTest already has its own conditional version. I need the main screen with the message closed in a new RemoteConfigTest case too.

I'd rather not copy the conditional into each test class. I'll give AppDriver a startMain() that starts the activity, settles, and clicks "關閉訊息" only if it is among the texts. Then this test calls it and drops its JieBusMainActivity import. The test should still confirm the title and the four menu items whether or not the message appeared.